Hilt fragments fail when they first attach: when they look up the flag that controls the fragment getContext fix, the singleton-level component cannot supply it. The app's component needs to satisfy that entry point, so Hilt fragments attach without errors. This app never disables the fix.

Today AppComponentBase implements a long list of Hilt entry points and component interfaces: ComponentLifecycle, the activity-retained builder entry point, the service builder entry point, GeneratedComponent, SingletonComponent, plus NotificationReceiver and ScaParams.ScaDependencies. It does not implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Hilt fragments reach the component through generatedComponent and cast it to that entry point when they attach. That cast probably fails. I'll add the interface and implement getDisableFragmentGetContextFix to return an empty set. Nothing in this app contributes to that multibinding, so an empty set is correct. An empty set leaves the fix enabled, which is Hilt's default.

This fits with related work elsewhere. ValueSupplier now extends GeneratedComponentManager and forwards generatedComponent to getValue2. The fragment component builder now passes the ApplicationComponent into AppComponent. The other concrete subclasses of AppComponentBase still need a look to make sure none already declares this method differently. A test should attach a Hilt fragment and check that attach succeeds and that the returned set is empty.